The info search screen misbehaves in several ways. Clearing history crashes when the screen opened with no saved history. Tapping a history chip to search wipes the user's saved history the next time the screen is left, and leaving the screen more than once can save the same new searches twice. Liking an article whose support count is missing crashes. Frame messages still queued on the search handler can run after the screen is destroyed. Each of these should behave sensibly, with saved history kept intact and no crashes.

When the screen pauses (the block ahead of pauseVideo()), the code appends pendingHistory to historyList and writes historyList to the cache under "info_search_history", but it never empties pendingHistory. If the user pauses, resumes and pauses again, the same entries are appended again and saved as duplicates, so I empty pendingHistory right after the write. In onDestroy the destroyed flag only guards frame messages that worker threads post later. Messages already sitting in searchHandler's queue may still run against a torn-down activity, so I also call removeCallbacksAndMessages(null) there and reword the comment to match.

The clear-history button (R.id.of) uses historyList and historyAdapter without checks. Those exist only when the cache held entries at onCreate, so clearing with an empty cache probably throws. I keep the cache removal as is and check each of the two for null before using it. In the index 103 branch, newsList.get(position).support_num is read while toggling the like. It is a boxed Integer and can be null, so I set it to 0 before the is_support branch and leave the rest of the branch unchanged.

The subtle part is the history chip tap. It clears pendingHistory and historyList and then notifies historyAdapter, which hides the chips. But historyList is the same list the pause path later writes to the cache, so the saved history is replaced by only the new pending searches. That contradicts the method's doc, which says the saved history is not changed. I copy historyList first, clear it and notify the adapter so the view empties, then point historyList at the copy. The adapter probably keeps the old, now empty list, which is what I want on screen. I still need to check whether any later path expects the adapter to reflect historyList again, because after this they no longer share a list. I prefer this to skipping the clear, since the chips should still disappear.

Tests should cover these cases. Pausing twice saves each new keyword once. Tapping a chip and then pausing keeps the earlier entries in the cache. Clear history with an initially empty cache does not crash. A like on an item whose support_num is null ends up with a numeric count. Messages still queued when the screen is destroyed do not run.